The barcode analyzer inside the QR capture screen talks to the barcode-scanning library through short, meaningless class and method names instead of the library's documented API. Nobody can tell from reading it which options are set, what is called on each frame, or which callbacks run. It also depends on names the library never promises to keep, so it is likely to break on a dependency update. I want the analyzer written against the library's public barcode-scanning API, with scanning behaviour exactly as it is today, so the screen is readable and stays stable across library upgrades.

Today `BarcodeAnalyzer` builds its scanner options through a chain on `k3.a_2.a_3()` with `.b(2323)` and `.a()`, then gets a `BarcodeScanner` from `b_2.a(options)`. On each frame it wraps the media image with `o3.a_2.a`, calls `scanner.x(...)`, and attaches three callbacks through `.g`, `.e` and `.c`. It reads each barcode's value with `barcode.c()`. The shape matches ML Kit's usual flow: build options, get a client, wrap the frame, process it, then handle success, failure and completion. But the names are unclear and are not the library's public surface. The `BarcodeScanner` import and the type annotation already point to ML Kit, so the fix is to use its public names throughout.

I map each call to its documented equivalent: `BarcodeScannerOptions.Builder().setBarcodeFormats(2323).build()`, `BarcodeScanning.getClient`, `InputImage.fromMediaImage` with the rotation from `imageProxy.imageInfo`, then `process`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The value comes from `rawValue`. I keep the format mask 2323 as it is. Which formats it combines is a separate question, and changing it would change behaviour. The labelled return inside the success loop has to become `return@addOnSuccessListener`, or it will not compile once the lambda's label changes. The `k3.b_2` import goes, and the three ML Kit imports come in. Otherwise the flow stays the same: it skips frames with no media image, delivers the first non-empty value in a frame, logs failures under the "BarcodeAnalyzer" tag, and closes the frame in the completion callback.

The module still needs to declare the public ML Kit barcode-scanning dependency, so I need to check its build configuration. Other screens may reach the library the same way and should probably be checked too. A test should pin down that one frame with several barcodes triggers `onBarcodeDetected` once, with the first non-empty raw value. It should also show that empty or null values are skipped, that failures are logged, and that the `ImageProxy` is closed on both the success and the failure path.